In the base canvas, the two menu commands that start a new game and resume the current one are named yesCommand and noCommand. The names describe a yes/no answer, not what the commands do, so code that reacts to them is hard to read. That includes MenuScreen's command handling and the test harness, which picks a command by name. The commands should be renamed to match their meaning. Their labels, types, priorities and menu behaviour must stay exactly as they are.

In BaseCanvas, yesCommand is built from midlet.getString(5) at SCREEN priority 1 and is always added in refresh(). noCommand is built from getString(6) at priority 2 and is added only while busy is true. It is removed again when the busy state clears and put back when menu.commandsShown is set. In MenuScreen the first one sets action 1 and the second sets action 2. Together with the busy gating, that shows they really mean "new game" and "continue". The yes/no names are misleading, probably left over from an earlier prompt-style menu. I want names that say what they do: newGameCommand and continueCommand.

This is a pure rename. Both fields are public static, so every reference has to move together. That covers the constructor, the busy toggle, the method that strips commands when the game becomes active, refresh(), and the declarations. Outside this class it covers MenuScreen's commandAction comparisons and the test base class. The test helper looks up commands by field name as a string, in command("yesCommand"), so the compiler won't catch a stale name there. It fails only at run time and needs an explicit edit. I'll also grep the rest of the project for any other string or reflective uses of the old names. I am not touching the string indices, the command types or the priorities, so the labels and ordering users see are unchanged. I considered adding new fields as aliases and keeping the old ones, but that leaves two names for one thing and buys nothing inside a single project.

For testing, newGame() in the harness should still leave MenuScreen through the renamed command. A check that the continue command appears only while a game is in progress would cover the busy gating.